Our Robolectric UI tests reach the same screen and dialog helpers through several places. Some go through a `BaseUi` helper class, some through a `PortalSteps` class, and some through private copies inside individual test classes. All of them type into a field, read a field's error, and read and dismiss the result dialog. Writing a new test means working out which helper set the nearby tests use. Please give the tests one shared vocabulary for these everyday interactions, and move the registration, forgot-password, support-ticket and profile tests onto it. Their behaviour and assertions should stay the same.

Right now the registration test imports `BaseUi` and leans on it everywhere. `BaseUi.typeIn` puts text into a field. `BaseUi.resultDialog` fetches the alert. `BaseUi.title` and `BaseUi.message` read that alert, `BaseUi.ok` dismisses it, and `BaseUi.error` reads a field's error. Meanwhile it already calls `Host.click`, `Host.next` and `Host.start`-style helpers from `Host`. The same mix shows up elsewhere. The forgot-password test uses `BaseUi`. The support-ticket test imports `resultDialog`, `confirm`, `title`, `text` and `view` statically from `PortalSteps`, and it reads spinner entries by hand with a loop. The profile test carries its own private `text` and `error` helpers over `TextView` and `TextInputLayout`. There are three vocabularies for one job, and that is the whole problem.

I want a single home, and `Host` is the obvious one. Every test already depends on it for clicking, navigation and waiting, so adding `type`, `error`, `alertDialog`, `title`, `message`, `ok`, `text`, `view`, `screen`, `entries` and `destination` there keeps one import per test. I could instead grow `BaseUi` and point the portal tests at it. But `BaseUi` lives under the base package and is named for one area, while `Host` is app-wide. Portal-specific things like `rowWith`, `rows` and the `SCREEN` qualifier can stay with the portal, in `Portal` rather than `PortalSteps`. `destination` moves from `Portal` to `Host`, since it is just navigation state.

While I'm in the registration test, every caller of `fill` immediately clicks `R.id.signUp` afterwards. That holds in the happy path, in the refusal path and in `assertRefused`. So I'll fold the click into the helper, rename it `signUp`, and give it a short doc comment saying it fills the form and taps Sign up. Each call site loses a line and the intent reads better. Then `assertRefused` becomes fill-and-submit followed by the error and no-dialog checks. Nobody currently fills without submitting, so nothing loses flexibility.

Semantics need care. `Host.alertDialog` must return the same dialog `BaseUi.resultDialog` did, which is probably the latest `ShadowAlertDialog`. `Host.ok` must press the positive button so the follow-on navigation still happens. The profile helper returned a `CharSequence` from `TextInputLayout.getError`, and the `BaseUi` one is compared against `String`s and against null. So `Host.error` needs to give a value that `assertEquals` with a String literal accepts, which probably means converting to a String. It also has to return null when there's no error, as the forgot-password test asserts. `Host.text` must read a `TextView`'s text as a String, and `entries` must list the spinner's items in order as strings.

Other files follow from this. Every test still importing `BaseUi` or `PortalSteps` has to switch over. Once nothing references them, `BaseUi` and `PortalSteps` can go. Unused imports such as `Spinner`, `ArrayList`, `TextView` and `TextInputLayout` should be dropped where the local code disappears. I still need to search the whole test tree for remaining users before deleting anything.

For verification, the existing assertions are the spec, and I'm not adding new expectations. The dialog titles and messages, the "Field can't be empty" errors, the null error after a valid email, and the spinner category list all have to pass unchanged. Activity finishing and the next started activity have to come out the same too. If the suites stay green after the move, the shared helpers match the old behaviour.